When a load fails, the album tab keeps its pull-to-refresh spinner turning forever. Only an error toast appears. The same happens on the other list tabs. The spinner should stop once an error arrives, so users can see that loading has ended and pull to retry.

Today AlbumFragment turns albumSwipeRefresh on in onCreateView. The comment there says only two things turn it off: the loader delivering rows, or an OnNoDataEvent. The onErrorLoadedEvent subscriber only shows a Toast with event.getMessage(). So when loading ends in failure, nothing clears the spinner. The screen looks busy for good, even though no more work is coming. The sibling fragments (Recommend, Topten, Song, Singer) have the same subscriber, and all but Singer, which stops its spinner on an empty cursor, have the same gap, so I'm fixing them together.

The simplest fix is to call setRefreshing(false) inside the error handler itself, alongside the toast. The alternative is to stop the spinner from wherever the error is posted, but the fragment owns its view, and the handler already runs on the main thread. I'll also update the comment so it lists the error event as a third way the spinner ends. A test should post an OnErrorLoadedEvent while the spinner is on and check that it turns off and the toast still shows.